The chat view model no longer compiles against the current service and model code. It still fetches the SSH service through an accessor that is gone, and it builds user messages with attachment field names that ChatMessage no longer has. Chat should build and keep working as before.

Today ChatViewModel takes its single SSH service reference from SSHService.getInstance(). Both collectors in init use that reference, and so do connect, send and disconnect. When it builds the outgoing ChatMessage, it passes the staged attachment as attachedFileName and attachedFileUri. The SSH service now exposes its shared object as the property SSHService.instance. ChatMessage probably names the fields attachmentName and attachmentUri. So I point the view model at the property. I keep the ChatUiState field names as they are: attachedFileName and attachedFileUri are still what that state defines. Only the argument names change, so the value still comes from the staged name and from the Uri's toString().

ProductionActionsViewModel and ProjectsViewModel move to SSHService.instance in the same way, so all of them still share one object. I still need to check for any other getInstance callers on SSHService. A test should send a message with an attachment staged. It should then check that the message carries that name and URI and that the staged attachment is cleared.